The main screen still uses an outdated set of names for network callbacks and shared helpers. Its request callbacks override onSubscribe, onSuccess and onResult. It also calls numbered variants such as putBoolean2, putLong3 and setStatusBarColor2, and the old dialog factory names. Other screens are moving to one naming scheme: addSelfDisposable and onReceive for callbacks, and unnumbered helper names. The main screen needs the same update so it builds against the current helpers, and so every screen reads the same way. Stored preference keys, dialogs and navigation must not change in behavior.

MainActivity talks to mainModel through anonymous StringCallback and SYDialogCallback subclasses. Most of them override onSubscribe to hand the Disposable to addDisposable, and onSuccess or onResult to handle the payload. One callback in the file, the one that stores showNewTuitor, already overrides onReceive. So the file currently mixes two conventions. The sibling screens are being moved over as well: GiftDetailActivity is dropping addSelfDisposable2 and onReceive2, and GameRegisterActivity is dropping onSubscribe and onSuccess, both in favor of addSelfDisposable and onReceive. I want this file on the same names.

Every one of these overrides carries @Override. That works in my favor. If I keep an old name once the callback classes settle on the new one, the build fails instead of leaving a handler that never fires. So I rename each override in place: fetchUserProfile, fetchStartupAd, fetchUserHome and fetchHomeRecommend. The bodies stay as they are, still calling addDisposable, joinRoom, refreshUserInfo with showWeeklyCardReward, and the NewLiveModeActivity start.

The helper calls get the same treatment. ShareDataUtils.putBoolean2 and putLong2 become putBoolean and putLong. ShareFirstUtil.putBoolean3 and putLong3 become putBoolean and putLong. Eyes.setStatusBarColor2 becomes setStatusBarColor. In showDialog, createVersionDialog becomes createLatestVersionDialog and createJoinQunDialog becomes createJoinQunQRDialog. Keys and arguments stay exactly as they are: "isShowGraduate", "isNewUser", "showNewTuitor", the "dialog_download_tip_" prefix plus the version, and "showDailyTime". One thing needs a look before I trust the renames. The numbered writers and the plain ones have to write to the same preference store with the same encoding. Otherwise a value written under the old scheme, such as the download-tip marker or showDailyTime, would no longer be read back and the dialog would reappear. I'll check the util classes rather than assume.

payByAli changes from an int parameter to Long, then passes payType.intValue() to PayHelper.startPay. Java won't box an int argument into a Long parameter, so every caller of payByAli has to be checked and adjusted. I also have to be sure no caller can hand in null, because intValue on a null Long throws. If a pay type can arrive missing, the caller should resolve that before calling.

I'm deliberately not adding adapter methods or keeping the old names alongside the new ones. Keeping both would preserve exactly the mixed vocabulary I'm trying to remove. It would also give an override of a stale name room to compile and then never be called. A clean rename with the build as the check is simpler and leaves one spelling per concept.

For verification, the key point is that the screen builds and that each request still drives its follow-up. Entering a room from fetchUserProfile should start NewLiveModeActivity with lvRoomId, "全部" and 0L. Claiming the newcomer reward should call joinRoom. The weekly-card path should refresh user info. A test should also read back each preference key after the new writers run and confirm the value matches what the readers elsewhere expect. Finally it should confirm that dialog cases 6 and 10 still produce a dialog, and that payByAli passes the same integer pay type to PayHelper as before.